On devices whose locale uses a comma as the decimal separator (German, French and similar), download progress breaks. Formatting the ratio produces something like "0,38", and parsing that back as a float fails. Progress should compute and display correctly under any device locale.

In onDownloadProgress, DownloadService builds a DecimalFormat with pattern "0.00" and the default locale. It formats done/total, then feeds the string to Float.parseFloat and multiplies by 100 to get an int progress. parseFloat only accepts '.' as the separator. In a comma-decimal locale the formatted text therefore throws NumberFormatException, which lands in the surrounding try. The handler message is probably never sent, and the progress update is lost.

The narrowest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding to two places and the rest of the path unchanged. Dropping the format-then-parse round trip would also work, but it changes the rounding behaviour, so I'd rather not. The same pattern exists in DownloadCallback2 and DownloadFragment and needs the same fix. A test should run with the default locale set to Locale.GERMANY and check that 3 of 8 parses without an exception and yields 38.